The extras, festival and payment tests keep their own copies of the login flow and of the way a test clicks a button on a pager card. The content-screen tests already have the same helpers. The extras tests should share those helpers so the two copies stop drifting apart.

ExtraScreens currently extends AppTestBase. It defines its own logIn, its own PHONE and WAIT, and a clickCard(title, buttonId) helper that finds the card by its title and clicks the button with that id. MainScreens, which ContentScreensTest extends, already offers clickButtonOf with the same (title, id) shape and probably its own logIn. I am moving ExtraScreens onto MainScreens, so its local clickCard goes away. That breaks every caller, including PaymentTest's openPackages and buyFirstPackage, which click btnAction and buy_button.

The fix in PaymentTest is a rename to clickButtonOf with the same arguments. The showCard calls stay because ExtraScreens keeps showCard. I am not keeping clickCard as a forwarding alias, because two names for one action is the duplication I am removing. FestivalTest and ExtrasTest need the same rename.

I still need to check three things: that MainScreens sets the festival-animation and media URL properties that ExtraScreens' @Before used to set, and that it provides WAIT and logIn. The payment flow should still wait for PACKAGES_FRAGMENT with a buy_button, and for three payment methods.